When the update link points at something the server does not have, the downloader treats the error response as if it were the file. It writes the error body to disk and hands it to onComplete as a finished download, so the app tries to install it. An error status should be reported as a failure, with nothing saved, so the update dialog can offer a retry.

Right now FileDownloader's response callback opens the body stream, creates a FileOutputStream and copies chunks into the file without checking the HTTP status. A 404 or 500 body therefore lands in the target file and ends in listener.onComplete(file). I'll check response.isSuccessful() right after taking the stream and before creating fos, and throw an IOException carrying the code. The existing catch already routes any exception to listener.onError, and the finally still closes the streams. Because the throw comes before the FileOutputStream is opened, no file is created for an error status. I prefer this to adding a separate error branch because it reuses one failure path.

There is a second problem in the progress sum: contentLength() can be -1 when the length is unknown, and dividing by it gives nonsense. I'll report 0 unless total > 0. The dialog's onError currently only logs, so it has to hide the progress bar and show OK again on the UI thread. A test should request a missing path and check four things: OK is visible again, the bar is gone, no apk exists, and no install activity is started.